The timed toggle coroutine class doesn't compile against the current coroutine base types. It still writes the continuation type as a generic, but that type takes no type parameters now. The class needs to build again so the timed toggle animation keeps working.

Right now TimedToggleCoroutine passes its continuation around as ua8<Any?> and ua8<*>. The constructor parameter, the cast in invoke, the k override's parameter, and the cast inside k all use those forms. Since ua8 is no longer generic, every one of those spots fails to compile. The k override is probably also declared as returning ua8<iba0>, which no longer matches what r270 expects. I'll drop the type arguments everywhere so the class uses plain ua8. Runtime behaviour stays the same: invoke still builds a fresh copy through k and calls p with iba0.a, and label still starts at 0 on each run.

I'm not suppressing warnings or adding wrapper types. Since ua8 takes no parameters, the bare type is the honest signature. The `completion as ua8` cast becomes redundant, and it's harmless. Other coroutine classes built on r270 probably need the same cleanup, so I'll check those as well. A test should confirm that invoking the coroutine twice produces independent runs, each starting at label 0 and finishing correctly, whether reverse is true or false.